Entering the SMS verification code does not work. Submitting a code fails as soon as the background step starts, so the phone number is never verified. Verification should read the number that was saved when the code was sent. It should use the shared error-message and alert helpers that the other screens are moving to, and report errors the same way they do.

`runInBackground` receives its arguments as `Object...` and casts the whole array to `Integer[]`. A varargs call through that signature probably builds an `Object[]`, so the cast throws a ClassCastException before the code is even read. I'll keep the array as `Object[]` and cast only the first element to `Integer` where `verifyPhone` needs the int. Making the task generic is the alternative, but that would change `ProgressTask` and every caller. `SendCodeTask` has the same flaw with `String[]`, so it gets the same element-level cast.

The null, empty and null-first-element checks stay as they are. In that case no result is set, and `onResultReady` shows the "re-enter phone number" message. A first element that isn't an Integer would still throw, so callers must pass an Integer. The phone should come from `getSavedPhone`, meaning the number `SendCodeTask` stored after a successful send, not whatever is typed now. If it is empty, nothing is set.

Error display moves to the static `Verification2.showAlert(verification, msg)`. Error text comes from the renamed `errorMessage` helper, and the other callers of the old name need the same rename. Tests should cover four cases. An Integer code runs without a cast failure. A null code gives the re-enter message. A non-zero errno shows the alert and keeps the screen open. Zero finishes the screen.